MainActivity is full of redundant casts and null-assertions that the compiler and IDE flag as warnings. There are nullable casts immediately forced non-null, casts to ViewGroup and ReservationClient that the types already guarantee, View lookups cast to TextView instead of being typed, and extra parentheses. Two imports exist only to support these casts. The noise hides real warnings and makes the code harder to read. The wanted outcome is a warning-free cleanup of these spots with no change in behaviour. A matching redundant WebView cast in ChangelogDialog is tidied the same way.

MainActivity currently writes `(mFragment as JournalFragment?)!!` in two places, inside `if (mFragment is JournalFragment)` blocks: the "update_available" handler that calls showUpdateButton, and the requestCode 468 result handler that calls updatePage. The `is` check already rules out null, so the nullable cast followed by `!!` never does anything useful. It just adds a dead assertion. A plain `as JournalFragment` keeps the same runtime result.

I considered leaning fully on smart casts and dropping the cast altogether. That probably won't compile if mFragment is a mutable property, because Kotlin can't smart-cast a `var` that might change between the check and the use. So the safe choice is to keep an explicit non-null cast. The blur setup passes `mainContainer as ViewGroup` to blurView.setupWith. If mainContainer is already typed as a ViewGroup subclass, which the compiler's redundancy warning suggests, the cast can go, and the ViewGroup import goes with it. The reservation code casts `getReservationClients()[0]` to ReservationClient before calling getComment. If that list is already typed with ReservationClient elements, the cast and its import are redundant too.

One edge case matters here. The comment above that line says a reservation with no clients throws and ends up in the generic error toast. Removing the cast doesn't touch that: indexing `[0]` on an empty list still throws, and the surrounding catch still handles it. I'm leaving that behaviour as it is, because this cleanup should not change control flow.

The sidebar code calls `findViewById<View>(...) as TextView` for the user name and position views. Using `findViewById<TextView>` states the type directly and removes the cast. The existing null guard on sidebarUserNameTextView stays as it is. `selectMenuItem((view as LinearLayout))` simply loses its extra parentheses. In ChangelogDialog, the Java code casts `viewToInflate.findViewById(R.id.wv)` to WebView. The generic return type of findViewById makes that cast unnecessary, so I drop it for the same reason. Other files probably have similar warnings, and those should be checked separately rather than assumed.

Nothing here should change what the app does, so the tests to rely on are the existing behaviour checks. After an update_available message, the journal fragment still shows its update button. After a RESULT_OK with request code 468, the journal page still refreshes. The sidebar still shows the current user's full name and role. A reservation with no clients still produces the error toast instead of crashing. The build should also come out with fewer warnings and no new ones, and in particular no "unresolved reference" errors caused by removing the ViewGroup and ReservationClient imports.